In the city search screen, clearing and retyping the search text can stack the hot-city header on the list more than once. A query with leading or trailing spaces also finds nothing, because the filter uses the untrimmed text. Clearing should leave exactly one header, and queries should ignore surrounding whitespace.

The text watcher switches between browse mode and query mode. When the trimmed text is empty, it shows the location layout, adds hotCityHeader to cityListView and sets pageIndex to 1. That branch runs on every empty-text event, so the header is probably added again each time the user goes from browsing to empty. The comment says header and pageIndex must change together, because item clicks subtract pageIndex to skip the header. So I use pageIndex as the record of whether the header is attached, adding it only when pageIndex is 0. I still need to check that query mode resets pageIndex to 0 whenever it removes the header, otherwise the guard keeps the header from ever coming back.

The second problem is that emptiness is tested on trimmed text while getContainedCities gets the raw text. A query like " bei" passes the emptiness test but then matches nothing. Trimming the key makes the filter use the same text as the test. Tests should cover repeated clear/type cycles leaving one header with the right click offsets, and padded queries matching the same cities as unpadded ones.